The hair colour screen does not work end to end. Tapping the upload box while logged out does nothing, with no prompt to log in. A picked photo only becomes the preview, so choosing a colour has no photo to work on. Even when the colour request succeeds, the recoloured result never appears and no try is used. Swatch labels show the internal colour name instead of its readable description. The screen also refers to helpers and dialogs that no longer resolve. Users should be able to upload, pick a colour and see the result.

Right now `HairColorScreen` stores a picked photo only into `sharedData.previewBitmap`. The colour grid and its `onColorSelected` callback read `originalBitmap.value`, so after a pick the selection path sees null and bails out silently. When it does have a bitmap, it calls `uploadImageToServer` with `hairColor.name` and the user id, clears `isProcessing`, and shows a toast only on failure. The success value is thrown away, so the preview never changes and `remainingCount` is never decremented. The upload tap is also guarded by `isLoggedIn.value`, and when that is false the tap simply does nothing.

I want the picked photo to become both the preview and the base that every colour is applied to. So the gallery handler should post the same bitmap to `originalBitmap` as well as `previewBitmap`. For colour selection, I'll delegate to a `HairColorSelectAction` that keeps the existing guards (tries remain and a photo exists), runs the hairgan colour change, writes the result into `previewBitmap` and uses one try. It takes the states it needs: the count, toast state, preview, scope, sharedData, context, name and `isProcessing`. I'd rather not keep growing the inline lambda, because the hairstyle side already routes colour work through action classes. Launching in the screen's scope still means leaving the screen cancels the work, so `isProcessing` has to be cleared on every exit path, not only after success.

For the upload tap, I'll set a new `uploadRequested` flag and call `handleHairColorConfirm` with sharedData, `isProcessing`, that flag and `isLoggedIn`. A logged-in user gets the image source sheet. A logged-out user gets the login prompt, and the pending request is remembered so it can carry on after login. I still need to check that `handleHairColorConfirm` clears the flag once it has acted on it, or a later login could reopen the sheet unexpectedly.

Several references no longer resolve. `RemainingCountDialog` becomes an alias of `FreeTrialTipDialog`, and `isXiaomiDevice` now comes from `PermissionHelper`. The `UserInfo` import and the material Scaffold, Text and TopAppBar aliases go. The colour model exposes `description` for display, so the swatch label uses that, matching how the hairstyle items now show `description`. The screen also uses `ImagePreview`, `UploadPlaceholder`, `AnalyzingIndicator`, `RemainingCount` and `ShowToast`, and I'll define them at the bottom of this file. `ImagePreview` starts an upload when there is no bitmap and opens zoom otherwise. `AnalyzingIndicator` shows a dimmed overlay with a spinner and a cancel button.

`ShowToast` has a quirk I should keep in mind. With an empty message it renders nothing and never calls `onDismiss`, so `showToast` stays true. Its timer is keyed on Unit, so a new message arriving while a toast is visible does not restart the 2000 ms delay. Callers should always go through `showMessageAlt`, which sets the message before the flag. Another edge: if someone picks a new photo after recolouring, both bitmaps are overwritten, so the next colour applies to the fresh photo rather than to the last result. That is what I want.

A test should pin down several things. After a gallery pick, `previewBitmap` and `originalBitmap` hold the same bitmap. Selecting a colour does nothing when the count is zero or no photo is loaded. A successful colour change replaces the preview and lowers the count by exactly one, and a failure leaves both untouched, clears `isProcessing` and shows a toast. Tapping upload while logged out shows the login prompt instead of the source sheet. Swatches display `description`.